Rotating the phone while the app-update download dialog is open breaks the update. Opened from settings, the dialog is dismissed. Opened at startup, the whole screen finishes. Either way the download never completes. After a configuration change like rotation, the dialog should come back on the same screen, resume downloading the same package, and still open the installer when the download is done.

Today VersionDownDialogFragment only has a constructor that takes the download URL and the `from` source, and it keeps both in plain fields. When the activity is recreated, the system rebuilds fragments through a no-argument constructor, which this class lacks. Even if one existed, `down_url` and `from` would come back null. On top of that, `onDestroy` cancels `downhttp` and then acts on `from`: "start" finishes the activity, and the "settings" branch probably dismisses or cleans up. So rotation tears everything down as though the user had cancelled.

I'll add an empty constructor, save `down_url` and `from` in `onSaveInstanceState`, and restore them in `onCreate` when a saved bundle exists. The fragment's own path will then start a fresh download. In `onDestroy` I still cancel the old request, but I return early when `getActivity().isChangingConfigurations()` is true, so the host isn't finished and the dialog isn't closed. Using arguments with a factory method would be cleaner, but existing callers use the two-arg constructor, so saved state is the smaller change.

The test shows the dialog from "settings" on LoginActivity, lets the download start, and calls `recreate`. It then asserts that the activity isn't finishing, that the recreated fragment found by its tag reaches full progress, and that an ACTION_VIEW intent launches.